The Robolectric UI tests are not realistic enough. Every test sizes its lists and grids by hand to a fixed height such as 800 before it touches the children, and it fires clicks straight through performClick. Because of this, a view that is too small, hidden, covered, or laid out wrongly can still pass. The tests should use the real activity layout and press views the way a user's finger would, so that layout bugs show up as test failures.

Right now the album flow test calls BackendRule.layOut(folders, 800) and BackendRule.layOut(pictures, 800) before it reads getChildAt(0). It later confirms the crop with performClick on R.id.sure. The friend, chat, player and Me-tab tests do the same thing with various heights. Forcing a size makes the lists produce children whatever size the window really gives them. performClick skips hit-testing completely. So these tests can't tell whether a user could actually see or reach a control.

My plan is to make the shared setup lay out and size activity windows properly, so that a list's children exist after setup() or visible(). That probably needs a look in BackendRule and perhaps the Robolectric config. I'll also add a BackendRule.tap that sends a real touch at the view's on-screen position through the window. Then every layOut call goes away, and every direct performClick on a control becomes tap. I'm leaving performItemClick on the grids alone, because it is how adapter items get selected and it is not a button press.

Edge cases: the folders grid is read again after a second ChoosePhotosActivity is built, and its count label must still be there without a forced size. Popup content, such as to_gallery in the chat test, has to be tappable through its own window. ClipAty still needs to wait for clipView to have a width before the tap. The tests should confirm that children exist under the natural layout and that taps reach their handlers. In the Me tab they should also check that a history cell's title ends above its tools box.